The parameter names of this handler's init override are hard to follow. They do not clearly say what each argument holds, and they probably differ from the names the parent handler uses for the same values. Please align the names so the method reads the same way as the rest of the push-publish handlers. Runtime behaviour must not change: the random-session setting is still read from the application properties, and the cloud storage controller is created exactly as before.

Right now init takes profile, streamURIParams, destinationParams and isConnectionDependent. It hands them straight to super.init. It then puts appInstance.getProperties() into a local called props and reads useRandomSession from it with getPropertyBoolean, keeping the field's current value as the default. After that it builds cloudStorageController from this.profile, cloudStorageProviderName, cloudStorageControllerProps and cloudStorageTransportDebug. The only real problem is naming. I want the parameters called srcStreamName, entryMap, props and debug. That probably matches the parent's signature, though I still need to check it.

The catch is that a parameter named props clashes with the existing local props, and Java will not compile a local that redeclares a parameter. So the local has to change too, and I'll call it appProps so it is clear it holds the application's properties. The property read must keep using that object and not the incoming map. A Map has no getPropertyBoolean, so the compiler would catch that mistake anyway. The controller factory call reads the this.profile field, not the parameter, so renaming the parameter does not affect it. I should still confirm that super.init sets that field from the first argument. A test should check that useRandomSession follows the application property when it is set, keeps its default when it is absent, and that the controller is still created.